Several classes return a unit value through an unclear type named u7.I_2, reading its a field, when they should use the standard kotlin.Unit.INSTANCE. The unclear name hides intent and ties code to an odd alias. Helpers such as doNothing should visibly return Kotlin's Unit.

At the moment DialogUtilsKt imports u7.I_2, and doNothing is declared to return I_2 and hands back I_2.a. That type is just the unit value under a name that says nothing. The same pattern shows up across the composable lambda classes, InstallInProgressCardKt and StorageUtilsKt, so this is one consistent replacement to make everywhere. I change the import to kotlin.Unit, declare doNothing as returning Unit, and return Unit.INSTANCE.

I keep this to a swap of the type and the value. Wrapping it in a new helper would add another indirection for no gain. Whoever consumes doNothing's result, probably as the no-op action for a dialog button, needs a look to confirm it accepts kotlin.Unit. I also need to check that no remaining references to u7.I_2 are left that would fail to compile. A test should check that doNothing, and the lambdas' invoke methods, return exactly Unit.INSTANCE.